Every analytics event in AnalyticsEngine goes straight to the analytics client, even when that integration is switched off. Events should still be logged locally, but only reach the client while its integration is enabled, so turning it off actually stops data from being sent.

Right now the final step in AnalyticsEngine's event path resets actionFromDEG where that applies, logs the name and props through CCLogger, and then always calls CoreAnalytics.track with a new CoreAnalyticsFact. There is no check on whether the client integration is on, so disabling it does nothing at this call site. I could add an enabled check inline here. Instead I want to route through a shared helper, CCAnalyticsExtentions.trackFact, which takes a lambda that builds the fact. That way the gate sits in one place that other callers can reuse, and the fact is only built when it will actually be sent. Once this file no longer calls CoreAnalytics directly, its import goes away, and the class doc should say that sending depends on the integration being on.

The helper itself lives in another file. I still need to confirm that it checks the integration's current state on every call rather than a value cached at startup, and that it forwards to CoreAnalytics.track. Logging through CCLogger and the sync counters stay as they are. Tests should cover three things. With the integration on, exactly one fact reaches the client. With it off, nothing is sent and the factory lambda is never run. In both cases the local log line is still written.